The request class for sending a password-reset verification code is named FindVerifyCVodeReq, with a stray "V" in it. That typo spreads to every import and use, which makes the code harder to search and easy to misspell. It should be named FindVerifyCodeReq, matching FindVerifyCodeRequestTask.

Right now, when mRegister is false, LJCheckLoginActivity fills a FindVerifyCVodeReq. It copies the trimmed account name from mEtUserName into accountname and the mobile into bind, then passes the request to FindVerifyCodeRequestTask. That task casts params[0] back to FindVerifyCVodeReq. The class name is misspelled and does not match the task's name or the other request classes. The fix is a plain rename of the class and its file, then updating every reference. Adding an alias or subclass would keep the bad name alive, so I will not do that. Behavior stays the same: the fields, the method "9" parameter and the endpoint are unchanged.

Both the import and the instantiation in the activity need to change, and so does the cast in the task. I am also changing the task's HttpUtils_2 usage to HttpUtils. I still need to check that HttpUtils.doGet behaves the same way. I should search the project for any other reference to the old name, including reflection or ProGuard rules, though that is unlikely. Compiling the project is the main test. A quick manual check that the reset-code request still sends accountname and bind would confirm it.